When a user signs out or unlinks an account, that account's unsent chat drafts stay on the device, along with other per-account data. The next account then sees them. Sign-out should wipe the drafts, both in memory and in storage, so nothing carries over between accounts.

Right now `ChatDraftStore` keeps its `drafts` map, its `version` flow and `persistDrafts` private. Nothing outside the object can empty the map and write that empty state to disk. The same gap exists for the other per-account stores: the message outbox's files and cache, the session DataStore, and the per-chat push inbox. I want one sign-out routine in the module to clear all of them together, so each store's logic doesn't drift. A dedicated clear method inside each store is the obvious alternative. Instead I widen `drafts`, `version` and `persistDrafts` to `internal`, so that cleanup routine can reach them directly.

Order matters. The routine clears the map, then calls `persistDrafts` so storage holds nothing. Otherwise a later load would bring the old drafts back. It then bumps `version` so observers redraw. With an empty map, the `MAX_DRAFTS` trimming doesn't come into play. I should check how the `loaded` flag behaves if sign-out happens before the first load. A test should clear, reload, and assert that no drafts remain and that `version` went up.